The audio episode screen and the audio feed list need a few behaviours that are either broken today or not guaranteed by any test. When the episode screen closes, its media player should be fully released and not left holding the audio. If Android restores the process and the episode screen reopens for a feed that is no longer cached, it should close quietly instead of failing. The feed list should reuse a recently fetched feed but fetch it again once the cached copy is more than ten minutes old, so listeners see new episodes without pressing refresh.

Today the episode-screen part of the audio test builds RSSAudioItemDetailActivity with setup().get() and keeps only the activity. That is enough to check the titles, writers, thumbnail and the rewind and forward buttons, but it gives me no handle on the lifecycle. So nothing checks what happens to screen.player when the user leaves. I need to keep the ActivityController, then drive pause, stop and destroy on it. After that, the shadow of the player should report ShadowMediaPlayer.State.END, which means the screen released its MediaPlayer. If the activity does not release it in its teardown yet, that probably has to be added there.

The second case is a restored process. In that case the static feed cache is empty, but the activity is recreated from an intent that only carries a feedURL. The test builds the detail activity on a feedURL pointing at a gone.xml that was never loaded and asserts that it isFinishing. The activity probably needs to check whether the feed is cached before it touches any items, and finish if it is not. The video player and the photo slide show get the same check in their own tests, so the three screens should behave the same way.

For staleness, the list activity keeps a static lastFetchTime. The test opens a feed once, rewrites the file with one more item, and opens it again. The row count must not change, which proves the cache is used within the window. Then I move lastFetchTime back by 65 minutes through reflection, and the next open must show the extra row. I could inject a clock, or wait out the real interval, but that would mean reshaping production code or a very slow test. Backdating the static field keeps the production side small, and the video test already uses the same approach with lastRefreshDate. One edge case: the field must already hold a value before I read and shift it. The first open sets it, so I do that first. If it were still null, the getTime call would throw. The test name says "over ten minutes", and a 65-minute shift is well past that, so the exact boundary is not pinned.

What the tests need to pin down is three things: the player ends up in END after destroy, an uncached feed finishes the screen, and a stale cache triggers a refetch while a fresh one does not. The related video, photo and news tests cover the matching behaviour on their screens, including not caching a feed that failed to load.